The BurtTracker tests are flaky when they share a news server with other tests. Right now they assert on every request the server has recorded. A river screen left running by an earlier test can still poll its feeds, and those extra requests break the exact-count and ordering checks. The tests should judge only the requests that reach the tracking log host.

Both BurtTracker tests fire tracking calls, wait with awaitRequests, then read server.getRequests() and assert exactly two entries, matching the first and second by position. That list holds everything the shared server saw, not just the SDK's hits. Another test in the run may have started a river activity that keeps polling feeds, so stray feed requests can land in the list. Then the size of 2 fails or the indices shift. The sibling tracker and location tests have the same exposure, and they are being reworked the same way, to filter by host or match by content.

I'll add a small private helper, trackingRequests(), that keeps only requests containing ".c.tracking.example/", and use it in both tests in place of server.getRequests(). I match on a substring and not a fixed prefix because the subdomain varies. It is NEWSAPP00001 in one test, and empty or newsapp-0001 in the other, so an exact host prefix won't work. Filtering still keeps the tests strict: the count stays pinned at two and the order of the remaining tracker requests is still checked. Trying to stop the leftover river from another test would be the wrong place for this fix. The regexes and prefix assertions stay the same.